The "pair / GartaRa unavailable" bottom sheet in the send flow is out of step with the rest of the send fragments, which have moved to the shared app helpers, the `logging.Logger2` logger and the navigator's `stateLiveData` back-callback handling. This screen should match them. Its click handling should be throttled like elsewhere, so a quick double tap does not fire twice. When the trip is already complete, continuing should send the order for the current draft. A missing arguments bundle should fail with the same clear `IS_PAIR_REQUEST` error rather than a crash.

Today this fragment imports `helpers.setClickListener` and `com.gartara.kyc_api.utils.Logger`. It registers its back callback through `setBackCallback(...)` on the navigator's current state. In `continueFlow`, a complete `tripStore` leads to `showTripDetails(tripStore.draft)`. When building the title, it calls `arguments.getSerializable(...)` directly on a bundle that can be null. The sibling `SendDriverCanceledFragment` is moving to `logging.Logger2`, to `stateLiveData?.value?.backCallback` assigned as a property, and to the `app.helpers` observers, so this screen needs the same move to keep building and behaving consistently.

For the click listener, I import `app.helpers.setThrottledClickListener` under the alias `setClickListener`, and `Logger2` under the alias `Logger`. That way the existing call sites in the file stay untouched and I don't have to rename every use. I could rewrite each call to the new name, but the alias keeps the change small. The back callback becomes a plain property assignment on the state, and the following line still reads it back from the same state. If there is no current state, nothing is registered and back falls through to default handling, as the comment says. For a complete trip, the flow now goes through `viewModel.sendOrder(tripStore.getDraft())`. I should check that `sendOrder` does what the old path did afterwards, or that skipping trip details here is intended. The title code moves to `arguments?.getSerializable(...) as Boolean?`. A null bundle then yields null, and the existing elvis throws `IOException("IS_PAIR_REQUEST")`, the same error as a missing key.

A test should pin down three things. A complete trip calls `sendOrder` with the draft. The back callback ends up on the current state and is registered with the dispatcher. Absent arguments throw the `IS_PAIR_REQUEST` exception.